When reading or writing an OptionClass through POF fails with an IOException, the error is only logged and then dropped. The caller carries on with a half-filled or half-written object: fields after the failing index keep stale values, and the ints read back as 0. These failures should reach the caller instead of leaving corrupt data in the cache without any sign.

At present, readExternal reads indexes 0 through 8 inside one try block, and writeExternal writes the same indexes in the same order. Each method catches IOException, logs it through VodafoneLogger.log with an "ERROR" prefix, and returns normally. On read, every field after the failing index keeps whatever it held before. For an object built with the no-arg constructor, that means max, min, default and asset count come back as 0. Nothing downstream can tell that value apart from a real 0, so a broken deserialization gets cached as a valid option. The write side has the same flaw: a partial stream is produced and nobody is told.

Both method signatures take a reader or writer and declare no checked exception. Declaring IOException would probably break the PortableObjectFormate contract, though that interface still needs a look. So I keep the log call and then wrap the exception in an IllegalStateException and rethrow it. That keeps the existing log message and makes the failure visible without changing any signature. The comments at the top of each method say failures are only logged, so they need updating to say the exception is logged and then rethrown unchecked. A test should use a PofReader or PofWriter stub that throws IOException partway through the indexes. It should check that an IllegalStateException carrying the original IOException as its cause escapes both methods.